The case-insensitive map class is moving to separate key and value type parameters, and the typed inputs model still builds its maps with only the value type, so it will stop compiling. The model must keep returning inputs and nodes keyed by name, case-insensitively, exactly as now.

Today getTypedInputs and getTypedInputNodes each build a CaseInsensitiveMap with a single type argument, the value type, and pass true to the constructor. Once the map class takes both key and value types, those one-argument instantiations no longer match its signature. The fix is to spell out String as the key type in both places: new CaseInsensitiveMap<String, T>(true) and new CaseInsensitiveMap<String, TypedInputNode<T>>(true). I considered relying on the diamond or raw types, but explicit arguments match the declared Map<String, ...> variables, avoid unchecked warnings, and keep to the style used elsewhere in this code.

Behaviour should not change. The constructor flag stays true, and the loops over root.getChildren() stay the same. As the existing comment says, names that differ only in case collapse to one entry, and the later row wins. Other callers of CaseInsensitiveMap probably need the same update, so I need to search for them. A test should pin down that two rows named, say, "Key" and "key" yield one entry holding the later input, reachable under either spelling.